The cash table panel decides which currency row to hide by reaching into the risk model's static base currency. That ties the account view to the whole risk model. The hidden row should follow the currency the currencies model marks as excluded, so the table stays consistent with the rest of the currency handling.

Right now the loop in CashTablePanel takes each entry's key as the currency and skips it when RiskModel.baseCurrency equals it. Every other currency is summed across the inner maps. RiskModel is imported only for this one check, so the view depends on the risk model just to read one static field. The currencies model already exposes excludedCurrency, and that is the value that should decide which row is left out. I am switching the comparison and the import to Currencies rather than the baseCurrency argument. The existing comment makes clear the skip does not follow that argument, and I want to keep that behaviour.

Since the call is excludedCurrency.equals(currency), the field must be set before the table is built, or this throws. I need to check when Currencies initializes it. The comment above the check still talks about the model's base currency, so it needs a look. A test should check that entries in the excluded currency are left out, and that other currencies still sum across maps, for example 100.0 and 50.5 USD giving 150.5.